In ToolUtil, timeStamp2Date ignores its formats argument and always returns "yyyy-MM-dd HH:mm:ss", so callers that ask for another pattern get the wrong output. The deduction-charge calculation also throws NumberFormatException when the result is exactly zero, for example with a deduction of 1. Callers should get their requested format, with the current pattern as the default when none is given, and a charge of 0 instead of an exception.

Right now timeStamp2Date builds its SimpleDateFormat with a hard-coded "yyyy-MM-dd HH:mm:ss" and never reads formats, as its own comment admits. I'll pass formats through. When it is empty I keep the old pattern, using TextUtils.isEmpty so that null and "" both count as empty. A malformed pattern will now throw IllegalArgumentException from SimpleDateFormat, which seems acceptable. Parsing stays as it is: null or non-numeric input still throws NumberFormatException, and the value is still milliseconds. Callers that relied on formats being ignored probably need a look.

In the charge method, both branches go through formatDownDouble2 and then Double.parseDouble. formatDownDouble2 returns "" for exactly 0, so parseDouble throws whenever (1 - deduction) times the price or the cap is zero. I'd rather not change formatDownDouble2, since other callers may depend on that empty string. Here the goal is a number, so I'll truncate with BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).doubleValue(). valueOf goes through the double's string form, so 29.997 still becomes 29.99, as the comment describes. The file will need imports for BigDecimal and RoundingMode if they aren't already there. Tests should cover deduction 1 giving 0.0, deduction 0.1 on 33.33 giving 29.99, prices above the cap, and timeStamp2Date with a custom pattern, an empty one and null.